The `PeldeVikFragment` factory no longer matches the rest of the fragment injection code. It types its child-fragment injector provider as a `DispatchingAndroidInjector` of `ChildFragmentComponent`, an unclear type imported from `a.j.a`. It also imports `Localizer` from the old `common.network.moe.core` package. The fragment's members injector and other fragments such as `TopUpChoiceFragment` and `DirectDebitMethodFragment` expect a `DispatchingAndroidInjector` of the androidx `Fragment` and the `Localizer` from `localization.core`. The factory needs to use the same types so the book feature's fragment can be built and injected with the same dependencies as the rest of the app.

Right now `PeldeVikFragment_Factory` keeps a `Provider<DispatchingAndroidInjector<ChildFragmentComponent>>` field. That same type appears in its constructor, in the static `provideInstance`, and in `create`. The `Localizer` provider points at `common.network.moe.core.Localizer`. The comment on `PeldeVikFragment_MembersInjector` says it is kept in step with `PeldeVikFragment_Factory.provideInstance`, so any new dependency has to be added to both. That injector is moving to `DispatchingAndroidInjector<Fragment>` and to `localization.core.Localizer`. If the factory stays as it is, the two disagree on both type arguments. Passing the factory's providers into the injector's `create` or injection helpers would then stop compiling. The same holds for any component code that hands the factory the app-wide `Fragment` injector.

The fix is to retype the dependencies rather than bridge them. The injector provider's type argument becomes androidx's `Fragment`, and the `Localizer` import becomes the `localization.core` one. I am not adding an adapter or keeping the `a.j.a` type alongside. The sibling injectors for `HomeScreenEmptyFragment`, `DirectDebitMethodFragment` and `TopUpChoiceFragment` are all moving to exactly these two types. Matching them keeps one binding shape across features. The order of parameters in the constructor, `provideInstance` and `create` stays as it is. The comments warn that callers depend on that order, so only the type arguments change, never the positions.

Generics are erased, so a mismatch here would probably surface at compile time rather than at runtime. Because of that, the main check is that the module compiles with the component wiring. Any other factories or presenters that still import the old `Localizer` package or the `a.j.a` types also need a look. A test should build `PeldeVikFragment_Factory` with a `DispatchingAndroidInjector<Fragment>` provider and a `localization.core.Localizer` provider. It should confirm that `get()` returns a `PeldeVikFragment` with those same instances set.